The material in/out query tests only pass on one particular day. Their expected rows for the "out" page, and the older "in" row for the disinfectant, are hardcoded calendar dates such as 2026-12-14 and 2026-12-05. The seed data those rows come from shifts its dates with the current day, so on any other day the assertions fail even though nothing is wrong. I want these expectations to follow the same relative dates the seed produces, so the suite passes whatever day it runs.

Right now each test in MaterialDataTest saves a record through the form, queries the "in" page, then switches to page 1 and queries the "out" page. The freshly saved rows are already compared against `today`, which is built from `LocalDate.now()`, so those parts are stable. The seed rows are not: the assertions expect fixed strings like "2026-12-14 400 精饲料 玉米 王志强", "2026-12-11 支 注射用青霉素钠 4 刘海燕", "2026-12-09 DJ-XM-001 冻精 5 赵永刚", "2026-12-07 计步器 20 陈立新", plus the second disinfectant row dated 2026-12-05.

The cause is that the seed was written on 2026-12-17 and its dates are probably computed as offsets from the current day rather than stored as literals. That gives fixed gaps: 2026-12-14 is 3 days back, 12-11 is 6, 12-09 is 8, 12-07 is 10, and 12-05 is 12. On 2026-12-17 the literals match; on any other day every one of them is off by the same amount.

I could fix the test clock or freeze the seed to absolute dates, but the test already leans on `LocalDate.now()` for `today`, and the seed's moving dates are presumably deliberate so the data always looks recent. The least invasive route is a small static helper in the test that returns `LocalDate.now().minusDays(n).toString()`, with a comment recording that the offsets are measured from 2026-12-17. Each hardcoded date becomes that helper with 3, 12, 6, 8 or 10. Using `LocalDate` arithmetic handles month and year boundaries and keeps the same ISO format as `today`. One edge: if the suite runs across midnight, the seed's notion of today and the test's could differ, but that risk already exists for `today`.

The other columns (quantities, units, names, people) and the ordering within each list stay exactly as they are; only the date part of each string changes. No production code needs to change. After this, the tests should pin down that the seed rows appear at those fixed day offsets from the current date, and they should pass regardless of the calendar day they run on.